The sign-up screens keep shared login data in two different static holders on CommonLoginLauncherActivity, `loginInfo` and `loginState`. The same ideas carry different field names in each: flow type versus login type, nickname versus userName, two separate password fields. Because of this, data typed on one screen is not reliably seen by the next. For example, the password entered during registration does not reach phone verification, which reads from the other holder. I want one shared login state with a single consistently named field per concept, so every registration and verification screen reads and writes the same values.

Right now the register screen checks `NetworkUtils.canSendSms` and stores 1 or 2 in `loginInfo.flowType`. It prefills the name field from `loginInfo.nickname` and shows `send_sms_hint` only when the flow type is 1. `submitAccount` writes the nickname and password into `loginInfo` and sets `existingAccount` to false. With flow type 1 it calls `confirmCleanAccount`. Otherwise it starts `VerifyPhoneActivity` for a result. That screen's `onConfirmPhone` reads `loginState.password`, so the password typed here never reaches it. Similar mismatches appear elsewhere in `VerifyPhoneActivity`: it hands `serviceId` to `RegisterPhoneTask`, prefills the phone from `uuid`, and gates the skip button on `sid`. The root cause is two overlapping holders whose fields drifted apart.

I could copy values from `loginInfo` into `loginState` just before each hand-off. That would leave two sources of truth and invite the same drift again. Instead I am moving every screen onto `loginState`, with one set of names for name, password, email, phone, account, gender, the existing-account marker and the flow pattern. That means touching this activity, `NewCompleteUserInfoActivity`, `InputNameEmailActivity`, `SystemLoginActivity`, `VerifyPhoneActivity`, and the holder declarations on CommonLoginLauncherActivity, which still need a look. The unified pattern field is now shared across flows. `InputNameEmailActivity` sets 3 and `SystemLoginActivity` overwrites it with 263, so I should confirm nothing reads the 1/2 values after another flow has replaced them. I also need `loginState` to be non-null whenever these screens start.

A test should enter a name and password here on the no-SMS path and check that `VerifyPhoneActivity` receives that same password. It should also check that `send_sms_hint` is visible exactly when the pattern is 1. Finally, it should confirm that the name typed here prefills `NewCompleteUserInfoActivity` and survives recreating this screen.